When I start an episode from the series details panel, the app does not record which season that episode belongs to. Only its id and title are stored. Anything that relies on the current episode's season, such as resume or next-episode handling, can therefore see a stale or wrong value. I want the season set every time playback starts from the panel. The screen also has to build against the details panel's current parameter names again.

Today the onPlayEpisode callback that SeriesScreenContent hands to SeriesDetailsPanel sets currentEpisodeId and currentEpisodeTitle. It then launches the suspending progress lookup in coroutineScope. It never touches a season number. The grid item code already shares a MutableIntState for the current episode's season, but this class has no reference to it, so the panel path leaves it untouched. The panel's parameters have also been renamed: onModeChange, onDismiss, alpha, isTransitioning and onPlay. The call site and the class comment mentioning onClose need to follow those names.

My plan is to take the season state as a new constructor parameter and write it inside onPlay, next to the id and title, before the coroutine launches. That way all three are consistent by the time the continue dialog or playback reads them. I am deliberately not widening onPlay's signature to carry the season. Its shape of three strings is shared with playSeriesDetailsEpisode, which probably switches the selected season through onSeasonChange before calling onPlay, so selectedSeason.value should already be the episode's season at that point. I still need to confirm that ordering. selectedSeason is now nullable, so I fall back to 0 when no season is selected. Whoever constructs SeriesScreenContent has to pass the state in. A test should check that after onPlay the season state matches the selected season, that a null selection gives 0, and that id, title and season are all set before the progress lookup resumes.